The account screen no longer builds against the shared UI utilities. The alert dialog's parameters have been renamed. Launching app settings and collecting lifecycle events are now extension functions. The AXS-app-only helper reads awkwardly as an extension on a lambda. Update the account screen so it compiles and behaves as before: the location-permission dialog, the settings shortcut, the refresh on resume, and hiding AXS-only actions outside the AXS app.

AccountScreen calls AxsAlertDialog with titleRes, messageRes, positiveBtnLabelRes, negativeBtnLabelRes and onDismiss. The dialog now takes title, description, confirmText, dismissText and onDismissRequest, so I'll map each old argument one-to-one. The string resources stay the same. launchAppSettings is now an extension on Context, so the confirm action becomes context.launchAppSettings(). The resume refresh uses a free collect(lifecycle, event). It becomes lifecycle.collect(Lifecycle.Event.ON_RESUME), matching how LocationSettingsScreen already calls it. I pass the event positionally because LocationSettingsScreen now names it targetEvent, and positional use avoids depending on the name. The dialog lambdas keep clearing dialog, and the resume lambda keeps sending Event.UpdateLocationState.

I'm also turning axsAppFeature from an extension on () -> Unit into a plain composable that takes the action as a parameter. That reads more naturally at call sites than calling a method on a lambda literal. The logic stays the same: it returns null when LocalAppInfo.current.isAxsApp is false, otherwise the action, so it still fits the nullable goTo parameters of UI. Every call site of the old receiver form needs rewriting, probably in this file and perhaps elsewhere, so I'll search for them. A test should check that axsAppFeature returns null outside the AXS app and the same action inside it. It should also check that confirming the dialog clears it and opens app settings, and that dismissing it only clears it.